The contactForm composable is hard to read and review because its names don't say what they hold. The hint and click-callback parameters carry leftover prefixes and suffixes. A Modifier produced by fillMaxSize is called onClick, although it has nothing to do with clicking. The box and column layout steps use numbered names for their key hash and locals, and call a CompositionLocalMap a "slot table". I want every parameter and local named for its role, with the doc comment and field-mask comment matching. Behaviour must stay exactly the same.

Today contactForm takes title, message, contactRef, newHint and nullNewOnClick, plus the composer and the two change masks. Inside, newHint is copied into newHint2 and nullNewOnClick into producer. Bits 8 and 16 of changedDefault decide whether those parameters are treated as defaulted. If not, the changed mask decides whether composerImpl.changed or changedInstance is consulted to set the dirty bits. Later, the defaulted ones are reset to null before they become finalHint and finalOnClick. The restart scope is then rebuilt from newTitle, message, contactRef, newHint2 and producer. None of this logic needs to move. The problem is only the naming.

The naming problems stack up. "newHint" and "nullNewOnClick" describe nothing a reader cares about. "newHint2" looks like a second hint rather than the resolved value of the one hint. The worst one is a Modifier local called onClick that actually holds SizeKt.fillMaxSize(companion, 1.0F). In a function that also has a click callback, that name is misleading. The box and column sections each read getCompoundKeyHash and getCurrentCompositionLocalMap into keyHash/slotTable and keyHash2/slotTable2. The "2" suffix hides which layout node each pair belongs to. "slotTable" is simply wrong for a CompositionLocalMap.

I'll rename the parameters to hint and onClick and the resolved hint local to resolvedHint. The fill modifier becomes fillSize, and the two pairs become boxKeyHash/boxLocals and columnKeyHash/columnLocals. Renaming the callback parameter to onClick forces the Modifier rename, because Java won't allow a local to reuse a parameter's name in the same method. So the two renames have to land together. I'll leave producer alone. It is only an intermediate holder, and renaming it would touch more lines without making anything clearer.

I could also try to simplify the odd hint branch, where resolvedHint is assigned inside the (changed & 3072) == 0 block and then again right after it. That would be a behavioural-looking edit mixed into a rename, and the task is explicitly rename-only. So I'll keep every assignment, mask and comparison exactly as it is. For the same reason, the dirty constants (3072, 2048, 1024, 24576, 16384, 8192) and the 9363/9362 comment stay put.

Some text elsewhere has to follow the renames. The Javadoc names the defaulted parameters, so it should say title, hint and onClick. The field-mask comment lists newHint and needs to say hint. The updateScope call passes the resolved hint into ContactFormContent, so it must use resolvedHint. Each s0_2.d call that passes the locals, each L.v_2.c call and each areEqual check has to switch to the matching box or column name. Mixing them up could compile and silently feed the box's key hash to the column. Callers pass arguments by position, so renaming Java parameters shouldn't affect them. I'd still want to check whether anything looks up these parameter names by reflection.

For a test, the point is that nothing observable changes. When bits 8 and 16 of changedDefault are set, the hint and callback reaching the layout should be null, and the dirty bits should include 3072 and 24576. When those bits are clear, the values passed in should flow through unchanged. The restart scope should be built with the same hint and callback as before. The box and column nodes should still get their own key hash and locals.